Commands expose their identifier through an accessor named `getId2`. The name says nothing about what the value is: the command's key, which is used to build dynamic property names and appears in log messages. The accessor should get a name that says it returns the key, and every caller across targets, gateways and setup dialogs should use it. Behaviour must not change.

In this class, `getId2` is called on HTTP commands in four places. It builds the dynamic property names: the bare value for a GET command with no handlers, and value plus "#" plus handler id when handlers have ids. It also goes into two log messages, one for a failure while loading an HTTP command and one for a command with ResponseHandlers used as a dynamic property. Other classes use the same pattern, including IR gateways, the serial and TCP targets, and the HTTP test dialog. So the rename has to reach every caller in the same change, or the build breaks.

I am renaming the accessor to `getKey` and not adding an alias, so two names do not live on side by side. The returned value stays the same. Property names such as key#handlerId must come out identical, because existing configurations reference them. A comment in the TCP device still describes the property as "<command id2>#<handler id>" and probably needs updating. A test should check that the generated DynamicProperty names for an HTTP command with and without handler ids are unchanged.